When the user leaves the QWS listing history screen while its history search is still loading, the network response and a follow-up posted callback can still arrive and try to update a screen that is already gone. The loading dialog can also be left attached to the destroyed activity. The screen should stop its pending work and close its dialog once it is destroyed, so that leaving mid-load does not cause crashes or window leaks.

Right now the search builds a local StringRequest, a POST to the SearchListItemHistoryQWS endpoint, and hands it off. The activity keeps no reference to it, so nothing can cancel it later. Somewhere in the response handling, a Runnable is posted to a handler, and it calls DataListingApprove() with no check on whether the activity still exists. onDestroy only calls super and MyApplication.activityPaused, so a progressDialog that is still showing stays attached to a dead window. My plan is to store the request in a field so that onDestroy can call cancel() on it. Volley should then skip delivering the listener for a cancelled request, though I still need to confirm how the queue handles that.

Cancelling the request does not stop a Runnable that is already queued on the handler. For that case I am adding a destroyed flag, set in onDestroy and checked at the top of run() before DataListingApprove(). I chose a flag over removing callbacks because the handler's scope is unclear from this code. onDestroy should also dismiss progressDialog when it is non-null and showing. A test should start the load, destroy the activity before the response arrives, and check three things: no callback runs, DataListingApprove is not called, and no window-leak error appears.